Several screens build their display text in local variables with vague or meaningless names, such as `itstext`, `nonono`, `oLine`, `butterflySeesText` and numbered `helpString` values. Anyone reading these pages has to trace each one to learn what it holds. The variables should be renamed after their content. Behaviour and appearance must not change.

In AboutPage, the about text is assembled with a StringBuilder into a local called `itstext`. It holds the greeting, the sections joined by line breaks, and a "v3.91" label, and it is passed to `aboutText.setText`. The same unhelpful name turns up in CongratsPage and HonorRollEntryPage. HighScoresPage has `oLine` and `nonono`, HonorRollEntryPage has `butterflySeesText` for a score view, and HelpPage uses `helpString1` to `helpString3`, which makes the numbering easy to mix up with the view ids. I am giving each one a name that says what it holds: `aboutMessage`, `message`, `scoreLines` and `nameLines`, `scoreText` and `scoreLine`, and the three `...HelpText` names.

This is purely a rename of locals, and each is used only inside its own method. The main risk is missing a reference, which the compiler will catch. The text, the line-break layout, the colours and the sizes all stay as they are. No behavioural test is needed beyond checking that each screen still shows identical content. I still need to look at the remaining changed files for the same pattern.